On the door lock device screen (门锁设备), the title bar's right-hand action is blank and does nothing. Users have no way from this screen to see the gateways found nearby. The action should read 网关 and, when tapped, show the list of nearby gateways.

Right now DoorlockActivity sets mOperator's text to an empty string, and the operator view has no click listener. onClick only handles mBack, mBindWifi, mBinding and the other entries. The screen already has a title bar slot meant for a secondary action, so the gateway list fits there naturally. I'd rather use that slot than add another row next to the bind and configure entries.

My plan is to label mOperator 网关 and register the activity as its click listener, the same way the other views are wired. I'll build a BluePopuwindow once in initView and keep it in the popuWindow field, then add an R.id.mOperator case that calls popuWindow.show(). The field declaration needs checking, and so does the BluePopuwindow constructor, which takes the context plus the listener. A quick check should confirm that tapping 网关 opens the popup, and that repeated taps reuse the same window.